The widget code reads a few values under second names that the holder classes keep only for it. WidgetConfigUpdate stores its settings and flag twice, under two names each, and NoteEntryPair stores its config twice. ThemeHelper also offers more than one name for the same helper, including the lock-icon lookup used for encrypted notes. Readers cannot tell whether these pairs ever differ, and each duplicate is one more thing to keep in step. Each value and helper should have a single name, and widgets must look and behave exactly as before.

WidgetUpdater handles several update kinds. For a WidgetConfigUpdate it reads the settings through `widgetSettings` and the add-button flag through `showAddButton`. For a NoteEntryPair it reads the config through `config`. In the WidgetConfigUpdate and NoteEntryPair constructors, every one of these fields is set from a canonical field: `widgetSettings = config`, `showAddButton = enabled`, and NoteEntryPair's `config = label`. So the alias always holds the same value as the field it copies. For encrypted notes, in both the list widget and the single-note widget, WidgetUpdater sets the lock image through `ThemeHelper.getLockIconResource(foregroundColor)`.

Nothing is broken. The problem is that the same data has two names, so every reader has to check whether they match. The comments on the aliases say they are the names WidgetUpdater reads. I plan to have WidgetUpdater read the canonical fields instead: `configUpdate.config`, `configUpdate.enabled`, and `noteEntryPair.label`. Then I can delete the aliases and their constructor assignments.

The other option is to keep the friendlier names and drop the canonical ones. That would mean changing every place that builds or reads these holders, and those places already use `config`/`enabled`/`label`. Pointing the one consumer at the existing names is the smaller change.

The ThemeHelper calls need the same treatment. I will call the lock-icon lookup by the name ThemeHelper settles on, `getDarkAwareIconA`. I will also change the other callers that use duplicate ThemeHelper names. Color-index checks go to `isUnset`. The spacing helpers `f()`/`g()`, `getFallbackSpacing` and `getEdgePadding` go to `getDoubleBaseSpacing`/`getBaseSpacing`. `execute` becomes `runOnUiThread`. For each rename I need to confirm that the new name does the same thing, not just a similar thing. Before deleting the aliases I also need to search the whole project for other readers of `widgetSettings`, `showAddButton` or NoteEntryPair's `config`.

The conditions that use `!configUpdate.enabled` need care. They appear twice: once where the sort and calendar-navigation views are hidden for non-All tabs, and once where the sort click intent is skipped. The check `AppUtils.requireTrue(tabType == TabType.Custom)` in both places depends on that flag. Since `showAddButton` was always equal to `enabled`, behaviour for Calendar, Custom and All tabs should not change. The null-settings placeholder path depends on `config` being null in exactly the same cases `widgetSettings` was, and it is.

Tests should check the following. A Custom-tab widget with `enabled` false hides both `calendarNavigationContainer` and `sort`, and gets no sort intent. With `enabled` true it keeps the normal sort setup. A WidgetConfigUpdate with null settings still produces the unconfigured view. A NoteEntryPair with a null `label` or null note still shows the placeholder. An encrypted note shows the lock icon resource for both dark and light foreground colors, and hides the title and content views.